On the store detail screen, tapping the tel button opens a sheet showing the store's phone number. Tapping that number only pops a debug toast with the item index, so users can't actually phone the store from the app. Choosing the number should place a call to it. This should match the appointment and company detail screens, which get the same fix.

In StoreDetailActivity, the btn_store_detail_tel case builds an ActionSheetDialog only when tempObj.getTel() is not empty. The sheet holds a single blue item showing the number. Its OnSheetItemClickListener only calls Toast.makeText with "item" + which. That placeholder is why nothing useful happens. The appointment and company detail screens have the same placeholder.

I'll replace the toast with startActivity of an Intent.ACTION_CALL carrying Uri.parse("tel:" + tempObj.getTel()). I use ACTION_CALL, not ACTION_DIAL, so tapping the number places the call directly, and I'll use the same intent in the sibling activities. The which index doesn't matter because there is only one item. The empty-number guard stays, so no sheet appears and no call can start without a number.

I'll import Intent and Uri and drop the now-unused Toast import. ACTION_CALL probably needs the CALL_PHONE permission declared in the manifest, which I still need to check. The test helper should tap the sheet's first item and read back the next started activity. It should pin the number text, the action android.intent.action.CALL, and the tel: data.